In the ICAO check wrapper's Base class, reading a string property drops the error from the second native call. An unknown property or a failed retry can return garbage or an empty value instead of raising an error. Property reads should raise BraviraFaceSdkException on failure. Separately, the disposing lock should be a real per-instance lock.

Right now getProperty calls DRMICGetPropertyA once. If it gets -21, it allocates a StringByReference of the reported size and calls again, but it throws away the return code of that second call. Also, no check happens on any path before value.getValue() is returned. So a bad name such as "NoSuchProperty" never reaches generateException. I'll assign the retry's result back to nErr and call generateException(null, nErr) once after the if. That covers both the first-call failure and the retry failure, and it stays a no-op on success. The same fix goes into the recognition, expression and detection Base classes.

The disposingLock field is a Boolean set to false. That is the shared Boolean.FALSE object, so every instance, and any other code that synchronizes on it, uses one monitor. A plain new Object() per instance fixes that. A test should call getProperty with an unknown name and expect BraviraFaceSdkException with error -206.